Each test class (OneNumberTest, WebAppControllerTest, FmwButtonTest) carries its own private helper that splits a command line on single spaces and passes it to the host. StartApp splits commands a different way, trimming and splitting on runs of whitespace. The two paths can disagree on stray spaces. Tests and the start script should share one way to run a command written as a line of words.

Today OneNumberTest, WebAppControllerTest and FmwButtonTest each carry a private run(String) that does host.command(Arrays.asList(command.split(" "))). A leading or doubled space would therefore give empty words to command. StartApp does it more carefully: it trims, splits on "\\s+" and removes an empty word before calling host.command. This is the same idea written twice in different ways, so a test and a start script can read the same line differently. I'll put one public run(String) on Host that uses the careful StartApp splitting. The three tests then call host.run and lose their private copies. StartApp calls host.run too and keeps its loop.

StartApp still has to skip blank commands, because the split on ';' can give empty pieces. It also echoes "> " + command.trim(). So it keeps an isEmpty check on the trimmed string instead of checking the word list, and its ArrayList, Arrays and List imports go away. The tests may still need their Arrays import for their own assertions. Multi-word taps like "tap Ring the watch" should behave as before with single spaces. Worth a test: a command with extra spaces runs the same as the normal one.